The suspended-call state classes for SdkCodec, including IterateContinuation for queryFileList, are built on the unclear types mb.c_2 and kb.c_2. They should use Kotlin's standard coroutine continuation types so they fit the ordinary coroutine machinery and are readable and maintainable.

IterateContinuation holds the saved state of a suspended queryFileList run: the list type in L$1, the byte order in L$2, the iterator, the label and the owning SdkCodec. Today it extends mb.c_2 and takes a kb.c_2 completion, and the purpose of those names is unclear. The fields and the constructor behaviour are meant to work like a standard coroutine frame, so I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

This can't be done for one class alone. The sibling frames for SdkCodec and the Trc classes need the same switch. Any invokeSuspend that re-enters SdkCodec with a typed cast on `this`, as fetchFileKey, transferPayload and abortFile do, must cast to Continuation. That means SdkCodec's suspend entry points, probably including queryFileList, need to accept that type, and I still have to check that. I'd test that the code compiles, that overloads still resolve, and that a resumed queryFileList sets the label's high bit and keeps its iterator.